The main screen no longer builds after other classes it depends on changed shape. The update dialog now hides its fields behind setter methods, the upload-failure callback now passes a non-null error message, the notice-board bean's message count is read differently, and the draft bean exposes its publish-error flag as a Kotlin property. The main screen still uses the old access forms in each of these places. It should compile against the current APIs and behave exactly as before: the update prompt, download progress, failure toast and draft publish-error flag must all keep working.

MainActivity talks to these classes in six places. getNoticeBoardSucceed reads data.messageTotalNum and throws the value away. The update-dialog setup assigns needUpdate with property syntax, and the download listener's onProgress assigns progress the same way. Both upload-failure paths load the draft from SharedPreferencesUtil, call setPublishError(true) on it when it is not null, and save it back. The onFailure override also declares errMsg as String?. Each of these sites no longer matches its target. UpdateAppDialog now keeps isNeedUpdate, imgUrl and callBack private and offers explicit setters, so the property assignments fail. The draft bean's flag is now a Kotlin var isPublishError, and the failure callback probably declares a non-null String, so the nullable override no longer matches.

I am fixing the call sites rather than widening the other classes again. The dialog made its fields private on purpose, so I call setNeedUpdate and setProgress. The progress setter still needs a check that it exists with that name. For the notice board I call getMessageTotalNum(). The statement stays a no-op, and I am only keeping it compiling, not giving it meaning. For the draft I assign isPublishError = true inside the existing null check. I leave the save call and its argument as they are. onFailure takes a plain String, and toastShow(errMsg) keeps working with that.

The null checks on mUpdateAppDialog and on the draft stay in place, so the control flow does not change. Other implementers of the upload callback probably need the same nullability fix. To test this, the build should compile first. After that, a check should confirm that an update prompt gets the right need-update flag and that progress reaches the dialog. A forced upload failure should show the toast, post the -1 progress event and save a draft marked as a publish error.